After the wear music service is destroyed, it still seems to hear playlist state changes and can keep sending updates to the watch. A destroyed service should tell the watch nothing more, and the watch-control test should prove it. Otherwise a stopped service leaks and keeps messaging a watch it no longer serves.

Right now the `theWatchControlsTheMusic` test builds `WearMusicService` through Robolectric and keeps only the service instance. It checks that play and pause messages from the watch drive `PlaylistManager`, and that a repeated pause message adds nothing to `sent()`. It never looks at the service after it is destroyed. My guess is that the service registers with the `PlaylistManager` singleton and never unregisters, so a later `start()` would still push a message to the watch. The fix to unregister on destroy probably belongs in the service and `PlaylistManager`, and those need a look. The related tests on `eventListeners` and `dispose` suggest the same kind of cleanup is happening elsewhere.

In the test I keep the `ServiceController` so I can call `destroy()` and run the real lifecycle instead of calling `onDestroy` by hand. After destroying, I call `PlaylistManager.getInstance().start()`, which changes the state from paused to playing. That is a change a live listener would report. Then I assert that `sent().size()` still equals the earlier count. This pins down that nothing goes out after destroy.